DraftInfo's JSON fields carry a project-local name annotation. That is inconsistent with the models that should be read and written by Gson, so its "version" and "update_time" keys may not map as intended. Make DraftInfo serialize under the same keys through the standard Gson mechanism, and keep its equality behaviour.

DraftInfo marks version and updateTime with JsonFieldName from app.layout. Its equals is an identity check followed by an instanceof check, then a call to ArrayUtils.equal on the two fields() arrays. The other model classes in this migration, such as TitleExtraStruct, SearchSugChallengeResult and ReplaceNewMusicInfo, are moving to com.google.gson.annotations.SerializedName with the JSON keys unchanged. I'll do the same here and keep "version" and "update_time" exactly as they are, so drafts already stored still parse.

In Java I use SerializedName directly. The Kotlin files get an import alias instead, which Java doesn't have. ReplaceNewMusicInfo switches its ArrayUtils import to X.ArrayUtils, so I'll do that here too. That helper's comparison method is named equals, not equal, so the call site has to change with it. I should still confirm that it compares arrays element by element, as the old one did. A test should round-trip a DraftInfo through Gson to check both keys, and check that two instances with equal fields compare equal.